When a user opens one of their collected exam questions from the collection list, the detail screen shows the question stem and explanation but no answer options, and never marks the correct answer. That makes a saved question useless for review. The detail screen should show the question's options as they appear in the paper, with the right one checked for single-choice questions, and every right box ticked for multiple-choice ones.

Right now `topicData()` in ExamCollectDetailActivity is an empty method. The screen fills the title and explanation from the collected bean, and moving through questions with `xyt` works. But nothing ever loads the question's options, so `ans1..`, `cbox1..` and the option containers stay empty. The collected bean carries a `quesId` and little else. The options and right answers live in the paper's `TestInfo` list, so I need to load the paper and find the matching question.

My plan is to have `topicData()` call the same paper endpoint, `getList()`, and compare each `TestInfo`'s `quesId` with the collected question's id as strings, then hand the match to the existing `setTm(info)`. `setTm` already knows how to lay out single- and multiple-choice options and the image, so I don't want to duplicate that. Edge cases: the response arrives asynchronously, so I check `isAlive()` first and show a toast on failure. If no question matches, nothing is set. The ids are compared as strings because the types probably differ between the bean and `TestInfo`.

The test in MyExamCollectActivityTest should pin down two things. For question 1, it waits until `ans2` is checked and reads "及时交还乘客或交有关部门处理", with `option_single` visible. After `xyt`, it waits for `option_mutu` to be visible, reads "保持车容整洁" on `cbox4`, and checks boxes 1, 2 and 4 ticked with box 3 not. The waits are needed because the load is a network callback. The exam-taking activity's checkbox handling changes alongside this, but this screen only displays the answers.